The helper in VideoUtils that finds the AbuVideoViewImpl behind a VideoPresentation only works when the main content sink is a ContentSinkWithControls. Other sink types return null, so their video views are missed. Any sink whose container is our view should be found.

Right now abuVideoView() casts mainContentSink to ContentSinkWithControls before reading its container. For any other kind of sink the cast yields null, so the extension reports that no AbuVideoViewImpl exists even when the sink's container is one. Callers that rely on this lookup, probably the control-presenter wiring kept in presentationControlPresenterMap, then skip those presentations.

The cast is stricter than needed. As long as container is declared on the base content-sink type, which I still need to confirm, I can read mainContentSink?.container directly and keep only the cast to AbuVideoViewImpl. A null sink still gives null, and so does a container that isn't our view, so that behaviour holds. The ContentSinkWithControls import is then unused and goes away. A test should cover a plain sink wrapping an AbuVideoViewImpl, a sink with some other container, and a null sink.